The loan item binding and other binding classes still refer to the star image view as `GooImageView`. The custom view is named `GoImageView` elsewhere in the `goview` package, so these references are out of step with it. The binding should import and declare the correctly named view, so that it compiles and matches the layout it inflates.

`LoanItemBinding` imports `com.valneria.gogogo.goview.GooImageView`. It uses that type for the final `goStar` field and for the matching constructor parameter. The other `goview` type used here is `GoTextView`, and the VIP binding classes are being moved to `GoImageView` at the same time. So the doubled "o" looks like a stray name that should become `GoImageView`. I could keep an alias class under the old name, but that would leave two names for one view. Renaming the references outright is cleaner.

This file needs three edits: the import, the field type and the constructor parameter type. The concrete subclass that calls this constructor probably casts a bindings slot to `GooImageView`, the way `AppDetailVipBinding` does. That cast has to change as well, or the super call won't match, so I still need to look at it. The layout XML tag for the star view probably needs checking too. `GoProductAdapter` reads fields like `goImage`, `goAmount` and `tvSafeTips` from this binding, and none of their types change here. The main check is that the project compiles and that inflating a loan item yields a `GoImageView` in `goStar` without a ClassCastException.